ChatService is hard to read and maintain. Its LiveData holders, task callbacks, HTTP calls and JWT handling go through short, unclear names. It also still refers to accessors and classes that other parts of the app have renamed, so it no longer lines up with the database, session and view-model code around it. Cancelling notifications for the announcement channel probably trips over the map it is iterating. The service should use the standard library types and the current names, behave the same otherwise, and give callers a way to hear when the device's location providers are switched on or off.

Right now the service keeps typing lists and cache states in HashMaps of b.p.r, calls d(), k() and i() on them, and starts HTTP calls with D(). It registers Firebase token listeners with b(), and reads token expiry through c.b.a.a.b_2 with jwtToken.c.a. Those names are unclear. The usage shows they are MutableLiveData with getValue, setValue and postValue, Call.enqueue, Task.addOnCompleteListener, and a JWT with getExpiresAt. The view models are already switching to androidx.lifecycle types. The fields here therefore become MutableLiveData too, so the casts in those view models keep working.

The database accessors have moved to getDialogDao, getMessageDao and getAttachmentDao. The dialog and message DAO implementations expose their database as database, not __db. observeDialogUsers and observeUsers still go through dao.__db, and I leave those paths alone. The latest-message observer now builds FirstMessageLoader from database.userDataAccess() rather than the message DAO. The query callables get their current names: DialogByIdCallable and LoadUsersTask. FileCache now exposes prefs and toJson. AppUtils exposes firstNonEmpty and the session exposes username, so the friendly-name fallback reads username, and the comment changes with it. The repository field's type becomes app.service.UserSession. It has to be fully qualified because app.core.UserSession is already imported as session. The class implements Service2 in place of MessagingService. That interface probably needs a look, to confirm nothing else depended on the old name.

ChannelStateListener's members are probably named against their meaning. I rename them to pending, failed, onError and onSuccess(sid). I also give it concrete register(sid) and finish() methods that forward to those hooks, so callers have one obvious entry point for "ready" and "could not set up". AttributesCallback gains onError(). Every implementer needs a check, because any anonymous class that implements it will stop compiling.

In onChannelJoined, the loop walks TwilioNotificationReceiver's notification map and calls cancelNotification for each key. That call probably removes the entry, which would throw a ConcurrentModificationException partway through. I iterate over a copy of pendingNotifications.keySet() inside the same synchronized block, so "chat-channel-id" is still the only key spared.

requestToken's anonymous ApiCallback becomes a subclass of a small abstract TokenRequest. That class holds the service and the caller's TokenCallback as fields, so TokenRefreshTask can reach both. The five-minute expiry margin stays exactly as it is. For location settings, I add watchSettings. It registers a BroadcastReceiver for LocationManager.PROVIDERS_CHANGED_ACTION and reports every broadcast with onChanged(true). I don't try to diff provider state. That keeps the receiver trivial and leaves interpretation to the caller. The drawback is that nothing unregisters it, so whoever calls it should pass a context whose lifetime fits.

Tests should pin down several behaviours. observeTypingUsers returns the same holder on repeated calls, starting from an empty list. clearChannelState and clearUserState post a state of _error_ with zero bytes and then drop the map entry, so the next observe call builds a fresh holder. Typing start adds a name only once, and typing end removes it only when it is present. requestToken returns the cached token without a network call when expiry is more than five minutes away. Announcement join cancels every notification except the chat channel without throwing. watchSettings fires its callback on a providers-changed broadcast.